The main activity is full of bare strings and numbers: system service names, Wi-Fi broadcast action strings, the camera config file name, and the message code and camera status sent to a camera's listener when its connection is closed. A reader cannot tell what "android.net.wifi.STATE_CHANGE" or a status of 0 means without looking elsewhere, and a typo in one copy of a string would fail silently. The camera list screen is getting the same treatment. I want these values expressed by meaning, with behaviour on device exactly as it is today.

Right now the activity asks for services with literal names, "wifi" for the multicast lock and "activity" for killing background processes. It registers the network receiver for four raw action strings, "android.net.wifi.SCAN_RESULTS", "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE", alongside ConnectivityManager.CONNECTIVITY_ACTION, which already uses a constant. The NetWorkChangeListener then compares the incoming action against the literal "android.net.wifi.STATE_CHANGE". The camera config is opened as "camconfig.txt". When a camera's connection is torn down, its listener receives a Message with what = 0 and arg1 = 0.

None of this is broken. It is hard to read and easy to get wrong. The filter and the receiver each spell the same action string on their own, so a mismatch would simply stop the Wi-Fi branch from firing with no error. The 0/0 message only makes sense if you already know the Ipcamera status codes. CamListActivity is moving to Ipcamera.STOP, Ipcamera.CONNECTED, Ipcamera.ERROR_OK and MainActivity.NETWORK_NONE, so this activity should use the same vocabulary for what it sends.

For the Android strings I'll use the framework constants: Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE, and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Their values are exactly the literals used today, so registration and matching stay the same. The filter and the receiver now share NETWORK_STATE_CHANGED_ACTION by reference. I could add private constants in this class, but that just re-declares what the platform already provides. The Android Context import is already used by the receiver's onReceive signature.

The config file name becomes a single field rather than an inline literal. That only makes sense if every other read and write of the camera list uses the same name. I still need to check where the config is written, and whether any other class opens "camconfig.txt" directly. The field's value has to stay "camconfig.txt". Otherwise existing users lose their saved camera list on upgrade.

For the closed-connection message, the what code becomes Ipcamera.CAMERA_STATUS_CHANGED and the status becomes Ipcamera.STOP. STOP must be 0, which the switch in CamListActivity relies on as its idle case. CAMERA_STATUS_CHANGED also has to be 0, or every listener's handler will stop recognising the message. I need to look at each cameraMsg implementation to see how it dispatches on what. It is also worth checking whether other places in this file build status messages with bare numbers. They should get the same constants so the codes don't drift.

On testing, the main risk is a constant whose value differs from the literal it replaces. A small unit test should assert that Ipcamera.STOP and CAMERA_STATUS_CHANGED are 0 and that the config file name is "camconfig.txt". On a device, I'd toggle Wi-Fi and confirm NetWorkChangeListener still reaches its network-state branch. I'd check that a camera list saved by the current build still loads. I'd close a camera connection and confirm the list shows the idle status as before.